When a page is shared, the message body contains only the title wrapped in raw font and bold HTML tags. The page's actual content is missing. The share text should carry the title, then the page body as the reader sees it (plain text, no markup), then the store link.

Right now every share handler builds EXTRA_TEXT from the title, then text1, then the "Get more from this app" line and root. But text1 is just the title wrapped in navy bold markup, built for t1. So the recipient gets the title twice, once with literal tags, and never gets the content. The comments next to text1 even describe this tag-carrying reuse. The real body is text2, which t2 renders through Html.fromHtml.

I'll send Html.fromHtml(text2) in place of text1 in each handler that builds this body, so the shared text matches what t2 shows. I won't send raw text2, because that still leaks tags. I'll leave text1 alone, since t1 still needs it, and I'll update the comments and the Content3 javadoc to name text2.

The test in SectionsTest should pin the exact prefix: two newlines, the title, two newlines, the on-screen text of t2, then the "Get more from this app:" line. It should keep checking the subject, the root-address ending and the iconsplash stream.